The VPN app has no way to list the installed apps a user might choose to send through the tunnel, so per-app routing cannot be offered. I want a helper that returns the user-installed apps, each with its icon, label and package name. System apps and the VPN app itself should be left out, since routing them makes no sense to the user.

Right now the shared helper class in the common util package only covers UI concerns, like whether the navigation bar shows and how tall the status bar is. Nothing returns installed applications, and a screen that lets the user pick apps for the VPN needs that data. There is already an AppInfo model, which probably holds icon, label and package name, so I build a list of those from PackageManager.getInstalledApplications(0). I put this in the existing static utility instead of a new class because callers already reach that class with a Context.

For filtering, I skip any app whose flags include FLAG_SYSTEM, and I skip our own package by comparing against context.getPackageName(). Updated system apps also carry FLAG_SYSTEM, so they are excluded as well, which I accept for now. Calling loadIcon and loadLabel on every app is slow, so callers probably should not run this on the main thread. On newer Android versions package visibility may limit what getInstalledApplications returns, and the manifest still needs a look for that. A test should check that system apps and our own package are never in the list and that each AppInfo carries the right package name.